The voice message row binding still types its avatar abbreviation as our own ImageSource wrapper, while the rest of the rows are moving to the TextDrawable library's drawable. The types disagree, so this row should hold the same TextDrawable value that its view model gives.

Right now VoiceMessageItemLayoutBinding imports image.ImageSource, and in its execute pass it declares abbreviationVoiceMessage as an ImageSource, starting at null next to the avatar URL, time and pending-info flag. Elsewhere the abbreviation is being turned into a com.amulyakhare.textdrawable.TextDrawable. The sibling bindings, voice, image, hidden message, profile and form ones, are all moving their abbreviation or avatar locals to TextDrawable. This row therefore probably no longer matches what ChatRvItem hands back, and will not compile or will need a cast.

The smallest fix is to swap the import and the local's type and keep the null default and the flow the same. I would rather not add an adapter that turns one type into the other, because every other binding is dropping the wrapper as well. Still to check: the getter ChatRvItem now exposes, and that whichever adapter takes this value into the CircleImageView accepts a Drawable. A test should confirm that a voice row with no avatar URL shows the abbreviation drawable.